WebRepository no longer builds against the current shared APIs. The settings storage helper, the printer manager, the basic-data holder, the Either result type and the H5SoldOutGoods model have all changed shape, and WebRepository still calls them the old way. The web bridge must compile again and behave exactly as before. That covers printer edits, USB device listing, takeout and store settings JSON, sold-out goods queries and account permissions. The bridge serves the embedded H5 pages, so any change in the JSON it returns or in what it persists would break those pages.

WebRepository is the glue between the H5 pages and native state. modifyPrinter reads the local printer list and the print setting from MMKVUtil. For a USB printer it replaces the entry with the same printerId and saves the list back. It then patches the bill, kitchen and cup-sticker groups and saves the print setting. The info and takeout-setting JSON builders read the takeout setting up to three times and turn isOrderPos and isOpenSpeechRemind into 1 or 0. The goods queries filter the cached goods by category or by concatTmp, always excluding ASSEMBLE_MASTER, and then map the results to H5SoldOutGoods. getAccountAuth folds the use-case result. On failure it falls back to the cached auth for the current accountId. On success it refreshes accountPermissionList from index 2 of each row and upserts the cached list.

All of these calls use accessor-style APIs that the shared code no longer has. MMKVUtil now exposes localPrinter, printSetting, takeoutSetting and accountAuth as read/write properties. basicData exposes goods as a property, and printerManager has a getUsbList() function. The Either fold takes fnL and fnR instead of ifLeft and ifRight. H5SoldOutGoods names its flags isForceSoldOut, isLimitSale, isShopSyncDelivery and isGuqing. The other callers are being moved the same way: SettingViewModel, PrintRepository, TimerRepository and MqttMessageProcess, where takeout.orderPos becomes isOrderPos. So this is a mechanical port, and I want no behaviour change.

I'll port each call site directly rather than add local wrappers or extension shims. Shims would keep the old names alive and hide the new API, and since the rest of the codebase is moving the same way they would be dead weight. I'll keep the repeated reads of MMKVUtil.takeoutSetting in getTakeoutSetting as they are. Each property access probably still hits storage, just as the old getter did, so caching it in a local would be a separate change.

Two spots need more than a rename. The sold-out list callback probably now gets a nullable list, so I'll pass data ?: emptyList() to onSuccess. The H5 side then always gets a list, never a null. In the fnL branch of getAccountAuth, the final expression is onSuccess?.invoke(...), which is Unit?. The new fold's lambda type probably wants a non-null result there, so I'll add ?: Unit to both branches. That does not change what runs. On success I still invoke onSuccess before updating the permission list, which is the existing order.

Edge cases to keep intact: a USB printer edit whose printerId is not yet in the local list is simply added, and a non-USB edit does not touch the local list. A null printer group in printSetting is skipped by the ?.forEach. The modifyPrinter flow still ends with printRepository.getPrinterList. A missing cached auth for the current account still yields an empty permission result. The upsert still removes the old entry before appending the new one. When writing the property back, the whole object must be assigned, exactly as the old setter stored it.

Tests should pin down the following. Editing a USB printer replaces the matching local entry and persists both the local list and the print setting. getTakeoutSetting emits 1 or 0 and the interval unchanged. Category and search queries exclude ASSEMBLE_MASTER goods and carry all four flags into H5SoldOutGoods under their new names. A null sold-out response reaches the caller as an empty list. getAccountAuth falls back to the cache on failure and updates the cache on success. PrintRepository and the other ported callers still need a build check of their own.